After a user has logged in once, restarting the app should take them straight from the launch screen to the main page, with the chat connection already signed in. Today nothing checks that this path really works. After a restart, the user should be able to message a contact, see the reply arrive, and add a friend by scanning a personal QR code from the Discovery tab, all without an extra screen in between. This is how people actually come back to the app, so a break here would go unnoticed by the existing fresh-login tests.

Right now, a scan started from the main page hands its result to `MerchantActivity` through a "result" extra. `MerchantActivity` then runs `qrRecordCodeResult` on that extra. So an add-friend scan from Discovery briefly opens the merchant list, and the tests have to `follow` that hop. The scan handling is moving into a class shared by the merchant page and the main page. Add-friend, links and shop codes will then be handled on top of the activity that did the scan. This is a good time to cover a scenario the chat test never exercised: a returning user whose session survives a restart.

I'll extend the existing two-user conversation test in `ChatTest`. After 李四 (seed user 2) has chatted, I switch to that user with `as(2)` and call the application's `onCreate` again to simulate a cold start. Then I set up `LoginActivity` and assert that its next started activity is `MainActivity`. I build `MainActivity` from that intent rather than a fresh one, so whatever the launch screen passes along is kept. From the address-list tab I open 张三 and send "还在吗", then wait for it to land in 10001's inbox on the fake server. That proves the chat client is really connected after the restart, not just showing a cached screen.

For the reply I need the other side to send something without a second running app. I'll add a small `replyAs` helper that builds the message JSON the IM server expects: msgId, type TXT, from, to, msgTime, empty attributes and text. It posts the message with that user's credentials and asserts the response contains `"code":0`, so a rejected send fails right there instead of showing up later as a timeout. Then I wait until `said(again)` contains "在".

Finally I scan "addfriend:10003" from Discovery. I reuse `MainTabsTest.scan`, which needs to become package-visible instead of private. The test expects the send_successful toast and a request from 10002 in 10003's inbox. It deliberately does not follow any intermediate activity, which pins down that scanning no longer bounces through the merchant list. In `MainTabsTest` the same idea shows up as `assertNull` on the next started activity. There I also add a check that a merchant scanning a shop code gets only the error_is_shop toast.